The cart-removal callbacks across the market, starline and jackpot play screens give their second argument misleading, inconsistent names like model_id, userId, owner, game_name or tableName. Name the parameters after the cart and market ids they carry, without changing behaviour, so maintainers stop misreading what the remove calls send.

In StarLineSinglePannaActivity, MarketCartResponse takes (cart_id, model_id, uid, game_name) and passes cart_id and model_id straight to removeStarlinePlayTmpByID along with Variables.app_id. The second argument is the starline market id that the remove endpoint expects, probably, so "model_id" hides its role. The sibling activities have the same problem with different names: userId, owner, temp_id, game, game_name, tableName, s_id, playId and jtIds. In SinglePannaActivity the first parameter is even called mrk_id although it carries the cart id.

I rename parameters and leave the argument order unchanged. Regular markets get mrk_id, starline screens get st_mrk_id and the jackpot screen gets jt_id. I also fix the game_nmae typo and the stray double semicolon in JodiDigitActivity. The listener interface and the adapters that call MarketCartResponse still need a look so their naming matches. A test should confirm that removing an entry still calls the remove endpoint with the cart id and the market id and then reloads the cart for the same uid and game name.